The account list adapter still calls a project-local string-to-long helper and the old click-action class. Those names are being retired across the codebase. The adapter has to move to the standard Kotlin call and the renamed dispatcher. Parsing and click behaviour should not change.

In the account row binding, the maturity date string is parsed through StringConversions.toLongOrNull. The root view's debounced click is built from a ClickAction that takes the adapter, the item and the kind 25. Other files are moving off these names. MawEMIPaymentFragment now imports LambdaActionDispatcher in place of ClickAction, and other call sites use kotlin.text.StringsKt directly for string helpers such as isBlank. This adapter has to follow, or it will reference names that are going away.

I switch the parse to kotlin.text.StringsKt.toLongOrNull. That keeps the null-on-bad-input behaviour, so a non-numeric maturity date still gives a null planedDate and the progress branch is skipped. I build the click from LambdaActionDispatcher with the same three arguments, so kind 25 still routes to the same action. I still need to check that the dispatcher handles kind 25 the way the old class did. A test should cover a numeric maturity date, a non-numeric one, and a debounced tap reaching the item's handler.